The workshop test checks that a sound plays by reading a played-sounds list on the sound manager. That hook should no longer be relied on. The test should instead check the sound that the note block action reports in its own output, so it keeps working when that hook goes away.

Right now the test opens the note block twice. It then asks Minecraft.getInstance().getSoundManager().played() for its list and compares the last entry with the key of the first SOUND_EVENT in the registry. That ties the test to a recording method on the sound manager that the harness probably won't offer anymore. The HUD test is moving the same way: it checks for "sound " lines in the text returned by g.run("frame") and "tick 1". Inventory counts elsewhere now go through TestGame.count rather than countItem.

So I'll take the string returned by the outer open call and keep the lines that start with "sound ". I'll compare the last of those lines with "sound " plus the same registry key. This depends on the harness printing the sound in the output of the step that plays it. If it doesn't, the list comes back empty and sounds.get fails. That failure is what the test should catch.